When the trade swap screen restores a saved non-zero amount, it fills the base field after a short delay. That delayed job currently outlives the screen's view. If the view is destroyed first, the job can touch a dead view, which is a potential crash. The restore should only run while the view exists.

Right now TradeSwapFragment restores `mShareEventViewModel.mTradeState.amount` when it is non-zero. It does this by launching a coroutine on `viewModel.viewModelScope`, waiting 500 ms, then calling `edtBase.requestFocus()` and `setText(amount)`. The view model outlives the fragment's view. If the user leaves the screen, or the view is recreated, inside that window, the coroutine still runs. It then touches `edtBase` on a view that is gone. It probably also reaches through view binding that may already be cleared. The work is purely UI, so it belongs to the view's lifetime. I'll launch it on `viewLifecycleOwner.lifecycleScope` instead, which cancels the delay when the view is destroyed.

The fragment's own `lifecycleScope` would be the wrong choice, because it survives view destruction while the fragment sits on the back stack. TradeSellFragment has the same pattern with its 150 ms `runAfterDelay`, so I'm switching it to the same scope. A test should confirm that destroying the view before the delay ends leaves the field untouched. It should also confirm that the amount is still restored when the view stays alive.